Both monitoring interceptors bucket record timestamps into 30-second windows using bare numbers (30000 and 30). These magic numbers are duplicated, unexplained, and easy to get out of sync. I want the bucket width defined once, named, and shared, with bucketing behaviour unchanged.

Today MonitoringConsumerInterceptor computes timeBucket as consumerRecord.timestamp() / 30000 * 30. The producer interceptor does the same with recordMetadata.timestamp(). The integer division floors the millisecond timestamp to a 30-second window, and the multiplication turns the window index into seconds. That works, but the two literals must always describe the same width, and nothing ties them together. If someone changes one interceptor or one literal, consumer and producer buckets silently diverge. I'll define the millisecond and second widths as named values in the shared utils Constants class. Both interceptors import it and use the names, so the expression keeps the same shape and order of operations. Integer flooring is unchanged, and for the current 30-second width the results stay identical.

I'm keeping two constants rather than deriving one from the other inline, because it keeps the expression readable. Their consistency still needs care when either is edited. This fits the wider cleanup that replaces parser magic numbers with generated names such as AlertPolicyParser.RULE_resource. A test should pin down that a timestamp just below and one at a window boundary map to the expected bucket seconds.